Today the main screen's ban and revocation states never change. Both are fixed at false, so a device the backend has banned, or whose session it refuses, carries on as if nothing were wrong. An activated device should register its session with the backend each time the app starts, and also right after a successful reseller activation. The backend's replies should then drive the banned and revoked states the UI already watches, so these devices are stopped where intended. A test should cover one device being banned and another being refused.

MainViewModel exposes isBanned and isRevoked. Their doc comments say the backend's session and heartbeat replies set them, but each is a bare MutableStateFlow(false) that nothing ever writes. Nothing in the startup path or in onActivated talks to the backend about a session, so the states the UI relies on stay dead. The telemetry side, TelemetryManager together with its onSignIn extension, probably already tracks banned and forbidden flows from those replies. I inject it into the view model and point isBanned at telemetry.banned and isRevoked at telemetry.forbidden. Copying the values into local flows would just be a second source of truth that can drift.

Two places need to start the session. The first is onActivated, where I call telemetry.onSignIn(code) inside the existing IO block after the reseller-content reconciliation, so a fresh activation registers at once. The second is the cold start of a device that is already activated. The init block branches to a baked retry waiter in one case; I add an else-if on _isActivated.value that launches on Dispatchers.IO, reads remoteConfig.getSavedCode(), and signs in only when a code exists. A missing code does nothing, which fits a half-cleared state. Because the else-if sits behind the baked branch, that path gets no sign-in at startup. It probably reaches onActivated later, and I should confirm that. I also need to check that onSignIn is cheap to call twice and that its network failures do not crash the launch.

The constructor gains a telemetry parameter placed before prefs, so AppGraph must build a TelemetryManager and pass it in that slot. The test seeds a saved code, bans the device's MAC on the stub backend, and checks three things on a new view model: it is activated, isBanned turns true, and isRevoked stays false. It then forbids the MAC and checks that a second view model turns revoked.